The helper class of Compose modifier wrappers has grown redundant entry points. `applyTap` is just `graphicsLayer` under a misleading name. `onGloballyPositioned` duplicates `onPositioned` exactly. `onSizeChangedModifier` appears to have no callers. I want the class trimmed to the wrappers that are actually used, so there is one obvious name per modifier and less dead surface to maintain.

Today `MaterialIcons` exposes several thin static wrappers. `applyTap` forwards to `GraphicsLayerModifierKt.graphicsLayer`, and its name says nothing about what it does. `onGloballyPositioned` and `onPositioned` both forward to `OnGloballyPositionedModifierKt.onGloballyPositioned` with identical bodies. `onSizeChangedModifier` forwards to `OnRemeasuredModifierKt.onSizeChanged`. I keep `onPositioned` as the single entry point for global positioning and delete `applyTap`, `onGloballyPositioned` and `onSizeChangedModifier`. Merging the pair into a renamed method would be the alternative, but it would force churn on whichever callers already use `onPositioned`. The same tidy-up runs across the sibling helper classes, where other duplicate or unused wrappers go as well.

Before deleting anything I search the project for every call site. Any caller of `onGloballyPositioned` moves to `onPositioned`. Callers of the other two, if there are any, get the underlying Compose call directly. Once `onSizeChangedModifier` is gone, the `OnRemeasuredModifierKt` import is unused and goes too. I keep the `GraphicsLayerModifierKt` import only if some remaining code in the file still uses it, which I still need to check. There is no behaviour to test here: a clean compile of everything that referenced this class is the real check, plus a quick run of screens that rely on `onPositioned`.